On the team result/schedule screen, innings tabs appear with blank labels when the scraped page has fewer slides than expected. A failed or incomplete load also shows the title header instead of the "page not found" error, and an empty score area. The screen should only show tabs that have a real title. It should show the error when there is no match status, and show the score section only when there is a result.

Right now the activity adds the second, third and fourth innings fragments to viewPagerAdapter whenever secondTitle, thirdTitle or fourthTitle is non-null. The status logic is similar. titleLayout is shown whenever matchStatusString is non-null, and scoreLayout whenever resultString is non-null. The trouble is that these values probably come back as empty strings, not null, when a slide or section is missing or the load fails. So the null checks pass, we get blank tabs, and pageNotFound and errorTextView never appear. I'll treat empty the same as null in each of these checks. Forcing null at the source would also work, but it means changing every place that fills these fields, and the extraction code still needs a look to be sure what it returns.

The first title's check isn't part of this edit, so that tab keeps its current behaviour. Whitespace-only strings still count as present, which may be worth trimming later. A test should cover three cases. Empty second, third or fourth titles should produce no tabs. An empty matchStatusString should show pageNotFound and errorTextView and leave titleLayout hidden. An empty resultString should leave scoreLayout hidden, while non-empty values behave exactly as before.